On the PK topic details screen, liking, unliking, treading or untreading an opinion in either side's list updates the counts but redraws the wrong row. The row that was tapped keeps its old count and icon until the list is scrolled or reloaded, and a neighbouring row is redrawn instead. The tapped opinion should show its new like/tread count and status right away on the side where it appears. Without that, users think the tap did nothing and tap again.

In the praise and tread callbacks on PkTopicDetailsActivity, each success path updates the bean (likeCount, unLikeCount, praiseStatus) and then calls notifyItemChanged(position) on both leftAdapter and rightAdapter. The position comes from the bean's index in the data list. These adapters are BaseQuickAdapters, and once a header is added the adapter positions are shifted by headerLayoutCount. So notifyItemChanged(position) points one row (or more) too high. It rebinds the header or the row above, and the tapped row stays stale.

The fix is to add each adapter's own headerLayoutCount to position when notifying. The existing comment explains why both adapters get refreshed: operate does not know which list the bean came from, and I keep that behaviour. I could work out the owning adapter, or call notifyDataSetChanged, but the first needs operate's signature to change. The second throws away row animations and rebinds everything. Adding the offset per adapter is the smallest correct step. Each side may have a different header count, so I read leftAdapter.headerLayoutCount and rightAdapter.headerLayoutCount separately rather than share one value. The same two-line change has to go in all four branches: praise, unpraise, tread and untread.

One edge case remains. Refreshing the other side at the same index still rebinds an unrelated row there. That is harmless, because it just redraws its own unchanged data. If that side is shorter, the offset position could go past its item count, which is probably worth a look. A test should open a PK topic and tap like on a specific row in each list. It should then check that this same row's holder shows the updated count and state.